Many comments in the game canvas class describe the code wrongly, and people who read them are misled. They talk about ammo counters, a "level" value that picks the hero's look, "hp" carried between stages, "beetles" drawn during hits, "modes" where the code switches on a direction, and "intro", "ending" or "boss" images where the code uses the cg1 and cg2 sets. Some doc comments also sit on the wrong fields. The comments should name the fields and values the code actually uses. No behaviour should change.

Nothing here changes behaviour. The problem is only that the comments and the code disagree. In step 0 of the stage loader, the branch that picks the hero animation tests bonusMarks, as in "bonusMarks > 169". Yet the nearby comments, the heroImages doc and the stage-loader overview all say the choice depends on "the level". The per-stage counters are startLives, stageLives and player.lives, but the comments keep saying "hp". The draw code that runs during a hit switches on lastDirection and calls explosionSprite.draw, but its comment calls the cases "modes" and the sprites "beetles". In the cutscene code, cg1Images, cg2Images and their offset arrays are described as intro, ending and boss images.

The likely cause is that the comments were written against guessed meanings of the fields, and the names settled later. That leaves stale wording in several places. I want each comment to use the identifier or value the nearby code actually uses: bonusMarks in place of level, lives in place of hp, explosions in place of beetles, direction 1 to 4 in place of mode 1 to 4, and cg1 or cg2 in place of intro, ending or boss. The file header also lists ammo counters, and that should say time counters.

One case needs care. On screen 180, modeCursorY chooses between two values that feed gameMode, so "level 1 or 2" becomes "mode 1 or 2". The comment about a cursor value other than 98 or 143 should say it keeps the previous gameMode. Here "mode" is correct, while in the hit-drawing code it is wrong. So I can't just replace every "level" with one word; each spot needs its own check against the code next to it.

Two doc comments are attached to the wrong declaration. The javadoc for moveDirection sits above keyCode and keyPending, so tools attach it to keyCode. I'll move keyCode and keyPending above it so it documents moveDirection. The text about a STAGE_LOADING count-up from 10 to 20, alongside arcExtent, currently documents bossY. I'm moving it into the doc of the next field, stripeHeight, because I don't believe bossY is that counter. The merged doc will then say two things about stripeHeight, so I still need to check that the stage-loading transition really counts stripeHeight from 10 to 20. If it doesn't, that sentence belongs somewhere else.

The lastDirection doc lists several roles. It is set to 2 in the bonusMarks-above-169 branch, it is passed to updateState, it picks the hit pattern, and it holds the last movement direction. I'm only correcting the words inside it. Whether one field really carries all those roles is a separate question, and I'm not settling it here. The comment on the 21-pass cutscene exit will say cg1 images are released, and the cg2 exit will say the cg and cg1 images. Those wordings follow the resource names. I should still read the release code nearby to confirm which arrays are actually freed.

No test can catch a comment-only change. What I'll check is that the class still compiles, and that every moved doc comment now comes directly before the declaration it describes. I'll also scan the rest of the file for "hp", "level", "beetle", "ammo", "intro" and "ending". That catches leftovers outside these hunks, and for each one I'll decide against its surrounding code, not rename it blindly.